After sorting the exhibitor list, say by name, opening an exhibitor's detail and pressing back brings the list back in its default order. The sort the user chose should still be applied when they return from a detail, so they don't lose their place.

When ExhibitorFragment builds its view, it always creates a new ExhibitorListFragment and replaces whatever is in list_container under the "list" tag. Going into a detail and coming back rebuilds that view. So the child list fragment, which holds the sort the user picked, gets swapped for a fresh one in default order. The fix is to look up the existing child by the "list" tag in the child fragment manager and only create and commit a new one when none is found. Moving the sort state into the parent and pushing it back onto a new list would also work, but it takes more plumbing than reusing the child the manager already keeps. The sort buttons are still set up on every view build, so their wiring probably needs a check that it still reaches the reused list.

For the test, I extend the existing tap-to-detail test. It clicks btn_sort_name first. Because the sort moves Zeta Corp, the tapped row changes from index 2 to 3. After onBackPressed, it asserts the exact row order: Featured Beta, then Acme, gamma and Zeta Corp. That confirms the sorted order survives the round trip.